The dynamic-programming loop in ColorCoding is hard to read. Single-letter locals such as u and l hold node colors, which is easy to confuse with node ids. The budget split goes through a throwaway counter that is only copied into r1. Please make these names say what they hold and drop the redundant counter, so the DP can be reviewed and maintained. Behaviour must stay exactly the same.

Inside the loop over budgets b and nodes v, the code stores G.getColor(v) in u and G.getColor(x) in l for each neighbor x. It then uses them in ColorSet.hasColor checks against T, T1 and T2. Next to v and x, which are node ids, u reads like another node. l is easily misread as 1. I'll rename them vColor and xColor, which also matches the existing comments about "v's color" and "x's color". The split loop runs d1 from 0 to r and immediately assigns it to r1, so d1 adds nothing. I'll make r1 the loop variable directly and keep r2 = r - r1, so the same splits are tried in the same order.

All of these are locals inside one method, so nothing outside it needs to change. I should still check that no other variable named vColor, xColor or r1 is already in scope in that method, because a clash would not compile. Since this is purely a refactor, the existing tests should pass unchanged. A useful regression test would fix a small colored weighted graph and assert the optimal result is the same as before.